The obstacle pattern classes use names that hide what things are. The obstacle track is called a "container", the actor listener is called "scene2", the barrier's listener argument is passed as "variant", and the call that places a pickup is named as if it fired a shot. The code should be renamed throughout so that it reads for what it does, with no change in behaviour.

In RotatingStickPattern the constructor takes an ObstacleTrack named container and an EventActor.ActorListener named scene2, and passes both up to Pattern. emit() then calls fireAt() to drop a pickup 70 past the stick every 50 emissions. It builds a LONGSTICK Barrier with a field called variant and schedules it through getContainer(). None of these names says what the value is. variant is probably the listener the base class keeps, stored under an unclear name, but I need to confirm that in Pattern before I rely on it. The same pattern appears in SpinningStick, SwingingStick, ThickBox, BoxSweep, BoxBounce and TopBottomWall, so this is a rename in the base class.

I'll rename things in Pattern itself rather than add aliases, so no old name stays in use. That means container becomes track with getTrack(), fireAt becomes spawnPickup, and the listener field becomes listener. Then I'll update every subclass, and any callers that build patterns, in the same pass. Because it's a Java rename, the compiler will flag anything I miss.

The one real risk is the Barrier, SlidingWall and SideWall argument. If variant is not the same object as the listener passed in, switching to listener changes behaviour. So a test should check that the same barriers are scheduled and the same pickups spawn as before, and that the barriers get the expected listener.